Closing the dense guidance view model leaves its background processing thread alive, so every capture session that builds and closes one leaks a thread. Closing should end that thread once its pending cleanup has finished. Guidance support is also decided too early: a model that loads after construction is still treated as unsupported.

The view model runs its work on a coroutine scope whose dispatcher probably wraps a single-thread executor, given the Executors and asCoroutineDispatcher imports. close() only cancels the scope. Cancelling stops the coroutines, but nothing shuts the executor down, so its thread stays alive. Separately, guidanceSupported is a val read once from mlWrapper.isLoaded at construction. When the extractor is loaded later by the loop, that value stays false. Turning it into a getter makes it read the current state each time.

In close(), after cancel(), I look up the scope's ContinuationInterceptor. If it is an ExecutorCoroutineDispatcher, I close it. That close probably shuts the executor down in an orderly way, so the release work that the cancellation queues still runs before the thread exits. I need to confirm that, because interrupting the thread could cut the release short. The safe cast means a scope on a dispatcher that isn't executor-backed, such as the Unconfined one the existing tests inject, is left alone. Whether a caller could pass in an executor-backed dispatcher it wants to keep still needs a look. The test builds a model with its own loop and changes the fake extractor to load only in load(). It captures the processing thread from inside a submitted frame, then checks that after close() the thread finishes within the join timeout.